The null checks that guard the view-model factory in VCFavInfo go through an oddly named helper, g_2.e, which takes its arguments in message-first order. Other screens are moving to the standard Kotlin Intrinsics checks. VCFavInfo should match them so the null-check calls read the same across the codebase.

In VCFavInfo, two places build a view-model provider from the store, the default factory and the creation extras. One resolves FavoritesViewModel and the other ViewModelFactory. Before each provider is built, the factory goes through g_2.e("factory", factory). The name says nothing, and the message comes before the value. Other classes in this codebase are switching the same checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That call puts the value first. So at each site I swap the arguments and keep the "factory" label.

The i6.g_2 import can then go. Its two calls in this file are probably its only users here, but I should confirm nothing else in the file refers to g_2 before dropping it. The d_2 and o_2 imports stay. I need the Kotlin stdlib on the classpath. I also expect the exception type and message on a null factory to match what g_2.e produced, and that is worth checking. A test should confirm that both view models still resolve normally. It should also confirm that a null factory fails right away with a message naming "factory".